The entity mappings fail validation or give wrong schemas. Site.device and Volume.device are declared as inverse one-to-one links to Device. Device keeps site and volume inside its composite key, which an inverse one-to-one cannot map. The entities need to load cleanly. The Java field should stay, and how the database relation is stored should stay as it is.

Right now Site declares its device field as an inverse @OneToOne with mappedBy = "site". That points at Device.site, and Device.site sits inside Device's composite key. The provider cannot resolve mappedBy into a key component for a one-to-one, so the mapping is invalid. Volume has the same problem with mappedBy = "volume". I could try to restructure Device's key or use a derived-identity mapping. That would change Device's schema and every place that builds its key. The smaller fix is to mark the field @Transient and swap the import. Device stays the only owner, so there is no change to the foreign key or to what gets persisted.

The catch is that the field is no longer filled by the provider on load. The comment needs to say it is not mapped, and setDevices alone still does not touch the database. Callers that read site.getDevice() (or volume.getDevice()) after a fetch probably need a look, because they now get null unless they query Device themselves. Alongside this, Authenticate's list fields move to @OneToMany, since a list cannot be a one-to-one. A test should load the persistence unit and round-trip a Device with its Site. It should check that the foreign key persists and that the Site's device field stays unpopulated.